The ad playback controller's field, parameter and helper names no longer say what they hold, which makes the class hard to read and easy to misuse. The field holding the ad queue is called a tracker, and the seek tracker is called an observer. The URL handed to the VAST loader as a fallback is called a content id. The three timing values carry start-delay and show-time names rather than soft timeout, hard timeout and maximum search time. The preroll flag reads as the opposite of what it means. I want each name to match its role, with behaviour left exactly as it is.

Today the controller keeps an `AdQueue` in a field named `adTracker` and an `AdSeekTracker` in a field named `adObserver`. Anyone reading `adTracker.loader.start()` or `adObserver.handledAds` has to look up the type to learn what is meant, and the two names sound as if they cover the same job. The helper `createAdRequest` builds and returns an `AdLoader`, not a request. I will name these after what they are: `adQueue`, `seekTracker` and `createLoader`. The local comment that points at the helper also has to follow the new name.

The constructor takes `contentId`, `startDelayMs`, `startTimeoutMs` and `maxShowTimeMs` and passes them straight to `VastLoader`, in the position after the ad URL and before the VPAID flag. The controller never reads them for anything else, so their names should state the role they play in the loader. Going by that role, the string is a fallback URL, and the three longs are a soft timeout, a hard timeout and a maximum search time, in that order. I should still check `VastLoader`'s own parameter names to confirm the order. I will keep the positional order exactly the same in the constructor and in the `VastLoader` call, so only names change. That means every caller still compiles and still passes the same values to the same slots. Because the types do not change, a caller that gets the order wrong will not fail to compile, so I need to look at the call sites to confirm they already pass soft before hard.

The preroll flag is the subtle one. `needsPreroll` starts as true. It is set to false when a new session id arrives, and set back to true on the first update with `shouldPlay`, which starts the preroll. So true means "already handled", which is the reverse of what the name says, and the check `shouldPlay && !needsPreroll` reads as a double negative. Renaming it `prerollStarted` with the same initial value and the same assignments makes the condition read plainly. The existing comment, "Cleared on each new session id", already fits the new name. I am deliberately not inverting the flag's sense. That would mean touching the initial value and every assignment, for no gain.

Renaming is safer here than adding comments beside the old names. The comments would drift, and names like `contentId` would keep misleading anyone who reads only the call to `VastLoader`. Renaming is also safer than restructuring. The goal is readability with zero behavioural risk, so I will leave control flow, the once-per-session preroll logic and the midroll selection loop untouched.

The class has package-visible fields, `adQueue` (formerly `adTracker`) and `player`. Other classes or tests in the same package might refer to `adTracker` directly, so I need to search for those uses and update them along with this file. The private names carry no such risk. The midroll loop reaches into `seekTracker.player`, `seekTracker.seekOffsetSeconds` and `seekTracker.handledAds`, and those members belong to `AdSeekTracker` and keep their names. Only the receiver changes.

For tests, existing behaviour should pass unchanged, and that is the main check. It is worth pinning down that a preroll starts exactly once per session, that a new session id arms it again, and that an in-progress ad is cancelled and stopped before a new preroll. Where the loader can be observed, a test should also check that the timeout and fallback values reach `VastLoader` in the same positions as before.